The release-post screen for the livestock circle does not build against the project's current dependencies. It calls the image picker through an unclear entry point, imports image compression, the event bus and the request manager from packages that do not match the libraries the project uses, and overrides callback methods on the request callback that do not fit the request lifecycle. The screen should compile again and keep its behaviour: restore the saved draft, open the picker, compress images, show loading while a post is submitted, re-enable the button afterwards, and cancel pending requests when the fragment is destroyed.

Right now ReleaseXmqFragment opens the image picker through com.jaiky.imagespickers.c_2.c, an entry point whose name tells me nothing. It imports ImageCompressor and CompressListListener from a bare compress package, EventBus from a bare eventbus package and RequestManager from net. The sibling screens, such as ReleaseXmqNewFragment, XumuqJbFragment and UserReportActivity, are being moved to ImageSelector.open, advanced Luban, org.greenrobot.eventbus and com.sd.lib.http.RequestManager. This fragment has to follow the same path, or the build stays broken and the screens drift apart.

Most of this is a rename onto the real APIs. The picker call becomes ImageSelector.open(this, imageConfig), and the try/catch around it stays. Compression goes through Luban.compress(getContext(), filesList), with putGear(3) in place of setGear(3) and launch taking an OnMultiCompressListener. The onStart override in that listener keeps its body. The tag cancel in onDestroy becomes cancelTag(REQUEST_TAG), which is the method name on the com.sd.lib.http RequestManager, and the published/draft handling after it stays as it is. In onActivityCreated-style draft restore, TextViewUtil.setEditText becomes setText. The tv_nums counter line already uses setText, so one helper covers both views. I still need to confirm that setText accepts an EditText, since EditText extends TextView.

The request callback needs actual thought, not just a rename. In submitProfileXmq, the current code shows the loading dialog inside loginExpired and re-enables btn_ok and dismisses loading inside showErrorToast. That ties the spinner and the button to the wrong events. Loading only appears when the login expires, and the button probably only comes back after an error. The lifecycle hooks on JsonResponseCallback are onStart and onFinish, so I move showLoading("") into onStart. btn_ok.setEnabled(true) and dismissLoading() go into onFinish, which should run after both success and failure. I keep the super calls so the base callback still does its own work.

There are edge cases to check. The onFinish path touches btn_ok after the fragment may have gone. The cancelTag in onDestroy should stop late callbacks, but I should confirm that cancelling does not still fire onFinish on a destroyed view. The compress listener's onError and onSuccess bodies probably still fit OnMultiCompressListener's signatures. I need to check that its success callback takes a List<File>, the same as before. The EventBus import change should be safe if the event classes and post calls stay the same.

For tests, the things to pin down are these. Opening the picker with existing selectedPaths keeps them checked. A saved draft restores into edit_msg and shows the right "n/200"-style count. Submitting a post shows loading at start, and btn_ok comes back enabled with the dialog dismissed on both success and failure. Leaving the screen mid-request cancels by REQUEST_TAG without a crash.